The web-view screens and their base activities have drifted into several conventions. The toolbar is set up by initNavBar in some screens, initToolbar in another and initViews in a third. ViewUtil.setupWebView is handed a web-view client in some places and a context in others. The POST body comes from a helper called NetUtil.b(), whose name says nothing about what it returns. The goal is one consistent way to set up the action bar, wire a web view to the shared loading indicator, and build the post data, with no change to which pages load or how the tabs behave.

In the "by me" subscription log activity, onCreate calls initNavBar and then passes a webViewClient to ViewUtil.setupWebView for each of the day, month and season web views. Each tab then syncs cookies for its own URL and posts to it with NetUtil.b(). The same pattern appears in the "to me" activity. ConversationActivity uses initToolbar, and WebViewTitleActivity passes its context. The root cause is that the base class and ViewUtil are being consolidated. MaiBoActivity now owns a protected mLoading view and an initActionBar, so each screen should call those instead of keeping its own client or nav-bar setup.

I am choosing to pass mLoading into setupWebView rather than keep a per-activity webViewClient. The client only existed to show and hide a loading view, and the base class now owns that view. Keeping both would leave two mechanisms that can disagree. Renaming NetUtil.b() to getPostData() is purely for readability. The tab branches keep their URLs, visibility toggles and syncCookies-before-postUrl order exactly as they are.

Every caller of the old names has to move in the same step, or the build breaks. That includes the sibling "to me" activity, ConversationActivity, ChargeCenterActivity (whose onPayResponse becomes onResponse), WebViewTitleActivity, and PortfolioCreateIdeaActivity (submitView becomes mLoading, buildPortfolioParams becomes toPortfolioJson). One edge case is whether mLoading is already created when onCreate runs setupWebView. I still need to check that initLoading runs before that point, or setupWebView may be handed a null view. A test should pin down two things. Switching each tab posts to the matching URL with the post data. The loading view appears during a page load and is hidden afterwards.